The Robolectric test driver can start activities and read what they show, but tests cannot yet tap a row in a list or grid the way a person does. Tests can also see each other's cached server answers, because the app's request helper lives for the whole process. And a test that needs slightly different server data has no easy way to get its own variant of the stub server's seed. Home and topic screen tests need all three so they can exercise real navigation, stay independent of each other, and vary server responses.

The driver starts activities, advances time, waits on conditions and reads titles and rows. The home and topics tests need to open a movie or topic by tapping an item in a grid or list. The natural route is the AdapterView's own performItemClick, fed with the adapter's view, position and item id for that row. That way the activity's real item-click listener runs instead of a shortcut into its internals. I find the view by id under a given root. Then a single helper works for a whole activity's decor view and also for one inflated home section, whose grid shares an id with the others.

HttpDoRequest is held in a static `instance` field. That instance is bound to whichever application created it and holds its answer cache. Under Robolectric every test gets a fresh application, but the singleton outlives them all, so a later test can receive an earlier test's cached answers. Resetting the static to null through ReflectionHelpers before each test makes the helper rebuild from the current application. I would rather do that than add a reset method to app code.

For seed variants, I read StubServer.defaultSeed() as JSON with Gson, let the test mutate the object, and write it to a temp file for a StubServer of its own. Tests should cover clicking a grid item inside a home section, isolation between tests that share the proxy, and a seed where newestVersion is missing. In that last case versionCode stays 0, and ActOne should now skip the update prompt.